The account tab's profit breakdown (利润明细) lists payment types such as 微信收款, but the test only checks that those labels appear. Tapping an individual profit entry should open a detail screen for that payment type, and nothing checks that this works, so it could break unnoticed.

Today the account test taps account_fail and waits for "微信收款". It then confirms that the amounts, "支付宝收款" and "利润明细" are on screen, and goes straight to lirun_submit. The expandable list of profit items is never clicked. I want to tap the WeChat entry and check that the next activity shows "微信支付". The child order under group 0 probably depends on the data the fake server returns, so I won't hard-code an index. Instead I'll walk the adapter's children, casting each to LirunItem, until getBiz_type() is "微信收款". ExpandableListView positions are flat, so I convert the child's packed position with getFlatListPosition before calling performItemClick. That needs the LirunItem import.

The loop has no upper bound. If the entry were missing, getChild would probably throw rather than loop forever, and the earlier wait already guarantees the label is shown. This also assumes group 0 is expanded, or that its children can still be reached and clicked through the flat position. That still needs a look. Afterwards the existing lirun_submit flow carries on from main as before.